The base activity's shared service field is reached under inconsistent names. Some classes use `flipboardService` and others use `appService`, so callers disagree on how to get the session and base context. Callers such as the flag-confirm callback should use one field name that matches its new name, so the code reads consistently and compiles.

FlagConfirmCallback's onPositiveClick gets the session and base context through `this.parent.activity.flipboardService`. It marks the item flagged, then calls reportItem with the "inappropriate" reason and a FlagResultCallback. FlipboardActivity is renaming its public final field from `flipboardService` to `service`. After that, every outside reference to the old name stops compiling, and this class has two of them. The fix is a mechanical rename of both uses. The call order must stay as it is: markFlagged runs before reportItem, so the local mark survives a failed report, and the arguments are unchanged.

I could leave a deprecated alias field in the base class, but that keeps the naming split the rename exists to remove. So I update every caller instead: the settings items, the share and read-later listeners, the subsection adapter, and SettingsActivity. In SettingsActivity a loop variable called `service` shadows the field, so that spot needs `this.service`. The check here is simply a clean build, plus making sure flagging still marks the item before reporting it.